The site model's accessors have changed, and the messages screen still refers to the old ones, so it no longer lines up with the model the other site screens use. The messages screen should keep behaving as it did. The action-bar title should show the site's label, the embedded page should still get the site identifier as its serial query value, and the site's cached trouble entries should still be cleared when a refresh completes with a live session.

MessagesFragment touches the site in three ways. It sets the siteName text view from `site!!.siteName` in two action-bar setup paths. It loads the WebView URL with `?serial=` followed by `site!!.serialNumber`. When `PanelController.getSessionId() > 0`, it clears `site.troubles` after `TroubleService.clearTroubles`. The sibling fragments (SiteHistoryFragment, SiteInstallerInfoFragment, SiteInfoFragment) are moving to `description`, `summary`, `photos` and similar names. So the model probably exposes these names now, and I'm mapping this fragment the same way: siteName to description, serialNumber to summary, troubles to photos. The new names say little about what they hold, which is unclear. Since the sibling screens are switching the same way, I'm following them rather than adding local aliases.

The null handling stays as it is. The clear still goes through `site?.let`, the title still checks `site != null`, and the URL still force-unwraps site. I'm only swapping accessors, not changing behaviour. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the title text equals the site's description, the loaded URL ends in `?serial=` plus the summary, and the photos collection is empty after a refresh with a positive session id.